When the system recreates the date or time picker dialog, for example after a screen rotation, and the user then picks a value, the dialog has no item or format to work with. Today onDateSet and onTimeSet do not allow for that state. Picking a value there should simply store nothing instead of misbehaving.

In DatePickerFragment, mDateFormat is created only in the dialog-building code, and only when mSemanticElementItem is set and dateFormatString is non-empty. onDateSet then builds a Calendar and goes on with the picked values without checking that the format exists. The time picker comment already says onTimeSet uses mDateFormat without a check and fails if it was never made. When the system recreates the fragment, after a rotation for instance, the item and format are probably not set again, so mDateFormat stays null and the callback runs against missing state.

The smallest fix is an early return at the top of both onDateSet and onTimeSet when mDateFormat is null. Because mDateFormat exists only when both the item and the format were present, that one check covers both. I also update the comments in both fragments so they say the callback stores nothing in this case. A test should recreate each dialog without an item or format, pick a value, and confirm that nothing is stored and nothing fails. It should also confirm that a normally built dialog still stores the picked value.